In UpcitizenTask, the local variable holding the SOAP reply from the update call is named `user`. That name suggests it holds a user record, when it is actually the service's response to the update request. The name should describe what it holds so later readers aren't misled.

In doInBackground, a SoapObject starts as null. If bundleList is non-null and non-empty, HttpSoapClient.soapRequest fills it using NAMESPACE, METHOD_NAME, URL and SOAP_ACTION. Exceptions are printed, and the object is returned to onPostExecute. Calling it `user` is misleading, since the task sends an update and gets back whatever the service replies. That reply is probably a status rather than a user object. I am renaming it to `response` at its declaration, at the assignment and at the return.

This is a pure rename inside a single method. The control flow does not change. A null or empty bundleList still skips the request and returns null. An exception is still swallowed and yields null. The onPostExecute signature stays the same, so callers are unaffected. Related files that use similarly misleading names probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming that the behaviour is unchanged.